The 5-second countdown on the competition settlement screen shows digit frames in a scrambled order (4, 1, 2, 0, 3) and finishes on a lock icon. It should count down cleanly from 5 to 0, so players see a correct, readable countdown before the next round starts.

Right now `countDownImages` in `CptSettlementActivity` holds six frames in a jumbled order: big four, one, two, zero, three, then `img_pk_chengjiu_lock`. The countdown callback presumably steps through the array by tick index, so the order of the array is exactly what the player sees. That means the numbers jump around and the last frame is an achievement-lock icon instead of zero. There is no five frame at all.

The fix is to reorder the array itself: `img_pk_five_red`, then big four, three, two, one and zero. The five resource is named `img_pk_five_red`, not `big_five`, so I need to check it matches the others visually. I'll keep the lookup logic as it is and not remap indices, because every match and settlement activity has its own `countDownImages` array, and those need the same correction too.

A test should check that ticks 0 through 5 show five down to zero.